The card screen reads launch extras from the application through an accessor for "pending extras". The application now keeps this data in its saved-state store instead. The fragment should read and consume extras from that one store, so that deep-link and receipt-open flows keep working.

MyCardFragment asks BizApplication for its pending extras in two places. In the refresh path, it replaces pendingArguments only when the application returns a non-null bundle, so the previous arguments are kept otherwise. If that bundle carries a "_c" value, the fragment applies it, then clears the application bundle and resets AppState.pendingReceiptOpen. The later setup path assigns the application bundle to pendingArguments directly, with no null check. The application side is moving this data into its saved-state bundle, and the old accessor is going away. So each read, and the clear call, must point at the new accessor. A fragment-local workaround would leave two sources of truth.

I'm keeping the control flow exactly as it is: the null guard, the "_c" check, and the clear-after-consume. The clear call assumes the store is non-null whenever the branch runs, which needs a look on the application side. Other callers of the old accessor probably need the same switch. A test should cover three cases. A saved state containing "_c" is applied once and not reapplied on the next refresh. A null saved state keeps the prior arguments. The setup path picks up the same bundle.